LocationSearchFragment still implements the in-house OnItemClickListener2 and imports RefreshLayout from a local refreshlayout package. Other screens are moving to the BaseQuickAdapter and SmartRefreshLayout library types. The fragment should use those library types so that it keeps compiling and stays consistent with the rest of the app.

LocationSearchFragment implements smallerWindowMode and OnItemClickListener2, and imports RefreshLayout from refreshlayout. It keeps a SmartRefreshLayout field next to a RecyclerView. Across the project the local wrapper listener is being replaced by the BaseQuickAdapter library's OnItemClickListener, and the local RefreshLayout by com.scwang.smart.refresh.layout.api.RefreshLayout. The channel adapters, the photo carousel, the dialogs and PostCommentReplyDialog already switch over, and their onItemClick(BaseQuickAdapter, View, int) signature stays as it was. If the wrappers are dropped, this fragment is probably left pointing at types that are gone.

I'm changing only the imports and the implements clause. The existing onItemClick override should already match the library signature, but I still need to check it, along with any refresh or load-more callbacks that take RefreshLayout. LocationPointFragment still imports app.listener.OnItemClickListener2, so that wrapper can't be removed everywhere yet. A test should confirm that tapping a search result and paging through results still behave the same.